The calculate-mode bottom popup no longer builds because it calls members that the details layout and the time adapter do not provide under those names. It should compile again, keep the details layout in mode 3, and keep the time list in step with the chosen calculation mode.

In its setup, the popup assigns `detailsLayout.mode = 3`. When the user switches mode, it clears each item's `isCheck`, resets `calTime` to 0, calls `timeAdapter.updateData(calMode)` and then `checkStart()`. Neither call matches what those classes expose now. The layout probably offers only a `setMode` method with no matching getter, which would rule out Kotlin property syntax. The adapter's entry point for a mode change is `setCalMode`. Related code is being brought in line in the same way: `UserManager` becomes `UserSession` and `isSelf` becomes `self` in the badge fragments.

I will call `setMode(3)` and `setCalMode(calMode)` directly. I won't add `mode` or `updateData` aliases to the layout and adapter, because that would keep two names for one action. The order around the adapter call stays the same: checks are cleared and `calTime` is zeroed first, and `checkStart()` runs afterwards. A test should confirm that the layout receives mode 3 at setup. It should also confirm that picking each mode, for example 0 for classic, passes that value to the adapter with no time selected.